The confirm-exchange-ticket popup, like its sibling popups, builds its layout, looks up views and closes itself through single-letter base-class calls whose meaning is unclear from the call sites. This makes the popups hard to read and maintain. The calls should use clear, conventional names, and what the popup shows and does must stay exactly the same.

Right now the constructor of `ConfirmExchangeTicketPopup` inflates `popup_confirm_exchange_ticket` through `v(...)` and finds `tv_coin`, `tv_confirm` and `iv_close` through `e(...)`. Both click handlers close the popup with `d()`. The confirm handler first notifies the listener and can start `TicketHomeActivity`, passing null when `accountId` is empty. Nothing is wrong with the behaviour. The problem is that `v`, `e` and `d` say nothing about what they do, and the same pattern repeats in every popup that extends `BasePopupWindow`.

I am switching these calls to `setContentView`, `findViewById` and `dismiss`, which match the Android idiom every reader already knows. Adding comments at each call site would leave the cryptic calls in place. The other popups get the same renaming, so the class hierarchy stays consistent. I still need to check that `BasePopupWindow` exposes these names with the same semantics, and that no other caller still relies on the old ones.

The change must keep everything else as it is: the "请确认使用…金币兑换…张人气票" text, the listener running before the popup closes, the null-for-empty `accountId` rule, and the close icon only dismissing. A test should check that tapping confirm notifies the listener and then dismisses the popup, and that tapping close only dismisses it.